The Android helper class crashes or leaks in several common situations. Device-ID lookups throw when the phone reports no device ID. Screenshot saving throws when no external storage directory is available. Reading the mobile IP fails when no address is found. Log and screenshot file streams, and the shell processes used to read network info, are not reliably closed or cleaned up. A WebView page callback touches the view from the game's GL thread instead of the UI thread. Pressing Back also forwards the wrong event. These paths should degrade quietly instead of crashing or leaking.

Most of these failures come from a small set of places in xapi. I'll handle each at the point where it happens and keep every method's signature and normal-path behaviour as it is. The two device-ID methods call tm.getDeviceId() and then deviceId.hashCode() with no check. getDeviceId can return null, probably on devices without telephony or when the permission isn't granted, and then the method throws before it ever posts to the GL thread. Wrapping the value in String.valueOf turns a null into the literal "null". That gives a stable hash instead of an exception, and the rest of the method stays the same. A separate null branch with a made-up placeholder would be more code for no gain.

getSDCardPath ends with sdcardDir.toString(), which throws if both storage lookups give nothing. I'll make it return null in that case. The screenshot routine then reads the path once into a local variable and returns early on null. That is better than building a path like "null/<package>/ScreenImages" and failing later on mkdirs. Callers of getSDCardPath elsewhere need a look, because they may now get null where they used to get an exception.

For file output, both the log-append method and the screenshot writer open a FileOutputStream inside a try and close it only on the success path. If write or compress throws, the descriptor leaks. Try-with-resources fixes that without reshaping the surrounding exception handling. The fos != null check in the screenshot writer is already redundant, and I'll leave the inner body alone to keep the change small.

In getIpAdd's mobile branch, getIpAddress() can return null, and addZero is then handed null. I'll fall back to an empty string, which is a harmless "no address" value. The two helpers that run shell commands through Runtime.exec read output through a reader chain but never close it or destroy the process. That leaves pipes and child processes behind on every call. After the read, I'll close the outermost reader, which closes the chain, and destroy the process.

onPageCommitVisible currently posts its work with runOnGLThread. WebView objects must only be touched on the UI thread, so this has to be runOnUiThread. The Runnable body itself doesn't need to change. In the activity, onKeyUp for Back calls xapi.invokeBackButton() and then falls through to super.onKeyDown, which is the wrong event. It should consume the Back press by returning true and hand any other key to super.onKeyUp. Otherwise the default Back handling could still finish the activity after the game has handled it.

Tests should check six things. The device-ID callbacks fire with a numeric string when getDeviceId returns null. Taking a screenshot with no external storage returns without throwing, and getSDCardPath returns null in that state. getIpAdd on mobile with no address yields an empty string rather than throwing. Repeated calls to the shell-based IP helpers don't build up open descriptors or child processes. On a device, the WebView page-visible callback should run on the UI thread, and a Back key-up should call invokeBackButton once without closing the activity.